Two methods at the end of the call log delivery class process one call-log row based on its privacy_tag. They either update the tag or delete the row. Both always return 0, so callers cannot tell whether anything changed. Each method should return the real count of affected rows, whether from the tag update or from the delete. It should still return 0 when nothing is done or when an exception is caught. Callers need this to count results correctly and to notice failures.

Both methods read the row's _id and privacy_tag from the cursor. The first one handles tag 5 by updating privacy_tag to 3 through resolver.update on CallLog.Calls.CONTENT_URI with "_id = ?", and handles tag 4 by calling deleteById. The second one turns tag 5 into 4 and deletes on tag 3. Any other tag only logs "no op.". Both end with a hard-coded return 0, so the result of update and deleteById is thrown away. That is the whole problem: the information already exists and is simply dropped.

The fix is small. I declare a local ret initialised to 0 before the try block. I assign it from resolver.update in the tag-5 branch and from deleteById in the delete branch, then return ret at the end. Declaring it outside the try keeps the exception path correct. If update or deleteById throws, the catch logs and ret stays 0, which matches today's behaviour on failure. The "no op." branch also leaves 0. This relies on deleteById returning an int row count. I should confirm its signature and that it does not return something with a different meaning, such as a status code. I should also check callers that might have ignored or relied on the constant 0.

Tests should cover each tag. For tag 5, the method returns the update count, which is 1 for a matching _id and 0 when the id is missing. For the delete tag, it returns deleteById's count. For an unrelated tag, it returns 0. When the resolver throws, the method returns 0 without propagating the exception. Both methods need these cases, since their tag mappings differ.